Opening a screen from the side drawer (for example the profile settings) should leave the user one Back press away from the previous screen. Today the drawer can stay open behind the new screen, so Back does not simply return. The drawer should also name the signed-in member once their account has been read.

Each drawer host, including FeedFragment, MemberFragment, BrandListFragment and SearchFragment, sets the navigation view's clickCallBack to call closeDrawer with the animated slide. When the chosen item replaces the host fragment, the slide is stopped partway and the drawer is probably left open. The back handler registered through registerBackHandler probably treats an open drawer as something to close first, so one Back press is not enough to leave the new screen. The fix is to close the drawer at once by passing false to closeDrawer in every host, and to leave a comment in FeedFragment explaining why. Waiting for the animation before navigating would add delay and more state to track for no real gain.

The shell tests should pin this down. One test signs in, opens the drawer, taps "Settings profile", waits for EditProfileFragment, presses Back once, and checks that FeedFragment is showing again. A second test starts the app signed in, opens the drawer, and waits until "Name: Hanako Member" appears.